The login screen no longer builds against the student entity, whose developer-student and log-student flags are now plain fields named after the server's JSON keys. After login it should still store both flags for the first student, so screens that read them keep working.

After login, LogpageActivity takes the first student of the fetched list. In both branches of its check it saves that student as JSON under "student", then stores "is_devstudent" and "is_logstudent" by calling is_devstudent() and is_logstudent() on it. The student type now exposes these as properties under the JSON key names, probably so Gson fills them directly. The method calls no longer resolve, so I read the properties instead. I could add accessor functions back onto the bean, but that would keep two spellings of the same data. The two branches remain identical; I am only changing the access.

The same change is needed wherever those calls appear. MemberStuListResult has them in both its fallback and chosen-student paths. StudentItemInfoHandler's powerTree follows the same renaming to power_tree. I still need to check whether the property types match what readers of those preferences expect, because SP.put picks its stored type from the value. A test should log in and check that both keys hold the selected student's values.